The three QuranTranslationHandler methods that report how many Arabic-script, Urdu-group and English-group translations are "selected" actually count every catalogue entry in each language group, whether or not the user picked it. The numbers never change when the user toggles translations, so anything that relies on them sees the wrong counts. NoOfArabicTranslationsSelected, NoOfUrduTranslationsSelected and NoOfEnglishTranslationsSelected should count only the translations the user currently has selected. The existing grouping rules stay as they are, and the doc comments should describe the new behaviour.

Each of the three counters loops over mTranslations and tests LanguageID. NoOfArabicTranslationsSelected also skips the keys "Arabic" and "ArabicIndoPak", case-insensitively. NoOfUrduTranslationsSelected counts LanguageID 2, and NoOfEnglishTranslationsSelected counts LanguageID 1. None of them looks at IsSelected, so they return fixed totals that depend only on the catalogue. Their doc comments even say so, which contradicts the "Selected" in their names. The fix is to add the entry's IsSelected flag to each condition.

I am keeping the language grouping exactly as it is. Urdu still includes Persian and Uyghur under LanguageID 2. English still includes Hindi, Marathi, French, German and the other LanguageID 1 entries. The Arabic count still leaves out the two Arabic base-text keys even when they are selected. Filtering on selection inside the existing loops is simpler than keeping a separate selected list, and it means the counts can't fall out of sync with the flags. I'll reword the doc comments to say the result depends on the current selection.

Callers probably use these counts for layout or visibility decisions. They still need a look, since they may have been written around the old, constant values and could behave differently when a count is now zero. A test should set up a catalogue with mixed selection and check a few things. Unselected entries must not be counted. Selected Arabic or ArabicIndoPak must not raise the Arabic count. Persian and Uyghur, when selected, must raise the Urdu count. When nothing is selected, all three counts should be zero.